The join-event command handler holds a one-use local variable for the event location and imports `Location` only to declare it. The handler should read more directly, with no change to behaviour: players who join a started event are still teleported there and told so.

In `JoinEventCommand`, once the name in args[0] is found in both `plugin.startedl` and `plugin.startedn`, the code stores `plugin.startedl.get(args[0])` in a local `Location` and passes it straight to `player.teleport`. That variable is the only reason `org.bukkit.Location` is imported. I plan to pass the map lookup directly to `teleport` and drop the import. The containsKey check just before the lookup means the call still gets the same value as before. I'm not adding a null guard, because it wouldn't change anything that runs today. The success message and the red "could not be found" branch stay as they are.

I'm doing the same kind of cleanup in `EventsCommand`, where a temporary `y` becomes an inline `(x + 1)`. There, the list of open events still starts numbering at 1. A test should check that joining an event that exists teleports the player to the stored location and sends the success message. It should also check that joining an unknown name, or a name with the wrong case, gets the failure message.